The codec for the bandeau inventory packet casts its buffer to RegistryFriendlyByteBuf even though the StreamCodec is already typed with that buffer. The cast adds nothing and hides the real types. It should go, along with similar clutter across the codebase, so the code reads plainly.

The CODEC on ShowBandeauInventoryPacket is built with StreamCodec.ofMember and is declared as StreamCodec<RegistryFriendlyByteBuf, ShowBandeauInventoryPacket>. Both lambdas therefore already receive a RegistryFriendlyByteBuf. Still, each one casts buf to RegistryFriendlyByteBuf before calling toBytes or the buffer constructor. Those casts are no-ops. They probably crept in when the buffer type was broader, and now they only add noise and suggest a narrowing that isn't needed.

I'll pass buf straight through in both lambdas. Changing the generic parameters or the wrapping is not necessary; the declared type already does the work. The same cast appears in DecrementDiscPotionChargesPacket, so I'm cleaning that too. While I'm at it, I'll remove other redundant noise: fully qualified Path and MobEffectInstance names, needless float casts, and a doubled semicolon. The byte format and behaviour stay the same, so it is enough that the code compiles and a round-trip encode/decode of the packet still yields the same data.